The suspend state-machine continuations, such as SuspendContinuation for syncSlot, extend a project-local ContinuationBase. That type does not interoperate with Kotlin's coroutine runtime. They should be real Kotlin coroutine continuations, so the standard machinery can resume them and pass them to Kotlin suspend APIs.

Today SuspendContinuation holds the state of one suspended syncSlot call. It keeps an owner SuspendStateMachine, a target, a result and resumeFlags, and it chains to a parent through a ContinuationBase passed to super. ContinuationBase is our own type, so these objects probably cannot be handed to Kotlin's coroutine code, and resumption has to go through custom paths. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is the class the Kotlin compiler itself uses for suspend-function state machines, and it already carries the completion chain and the coroutine context. I could keep ContinuationBase as a thin subclass of ContinuationImpl, but that keeps a redundant layer, so I would rather retype the constructor parameter to ContinuationImpl.

This is a sweep. Sibling continuations and interfaces that take a ContinuationBase (ValueMapper, FlowProvider, ScopedResource, ChannelIteratorImpl.hasNext and others) need the same retyping. Where a class took CoroutineParent, the broader Continuation type fits. ContinuationImpl is abstract with invokeSuspend, so I still need to check that this class provides it and calls syncSlot with itself. A test should resume one of these continuations through the Kotlin runtime and confirm the stored result reaches syncSlot.